The leave history manager screen misbehaves after it is loaded more than once. Leave types and years show up again in their lists on each refresh. Tab-change handling runs several times per swipe. Requests that are still in flight keep running and deliver results after the screen's view is gone. When the absence history call fails with an HTTP error or a thrown exception, the old pages stay on screen, but a server error response clears them. Each load should replace the lists rather than add to them, and a tab change should be handled once. Pending requests should stop when the view is torn down. Every failed load should leave the pages empty, the same as an error response does.

The tab setup code sets the current item on viewPager2LeaveBalanceManager, turns on user input, and then registers a fresh anonymous OnPageChangeCallback each time it runs. Nothing ever unregisters these callbacks, so when setup runs again, every earlier callback is still attached and reacts to the same page change. I want to keep the callback in a nullable field, pageChangeCallback. On each setup I will unregister the previous one, build the new one, and register that. Moving registration into a one-time spot would also work, but the setup function evidently runs repeatedly and the callback's body may depend on state it captures. Replacing the callback in place is the smaller and more predictable fix. If the view was recreated, the stored callback belongs to the old pager, and unregistering it from the new pager should simply do nothing.

The two requests each assign their subscription to the lateinit disposable. As the comment says, each request overwrites it, so earlier subscriptions are no longer referenced and none is ever disposed. A response can therefore arrive after the view is destroyed and touch views or fire the page callback. Disposing the single field would only stop the latest request. I will add every subscription to a CompositeDisposable and clear it in a new onDestroyView override. I use clear rather than dispose because the fragment instance can outlive its view, and a disposed composite would reject any later additions. I will leave the disposable field in place, since other code may still read it, and rewrite its comment to match.

In the leave-type request, the success branch appends to listtypeItemDataArray and listtypeItemYearArray without emptying them first. Every reload therefore adds another full copy of the entries. Clearing each array just before its forEach loop fixes this. Doing it inside the success branch means a failed reload leaves the previous lists alone, which seems right for these lists.

For getnewViewabsencehistory, the comment says an error response passes null to the callback so the pages rebuild empty, while an HTTP failure or a thrown error skips the callback and leaves the old pages showing. That inconsistency is what makes stale data survive a failed load. In the non-successful response branch and in the error Consumer, I will set newViewabsencehistoryData to null and invoke getnewViewabsencehistoryCallBack with it and tabStatus. I need to check that the callback's parameter type accepts null. The comment implies it does, but I should confirm that against the existing error-response branch. Pages take the cached response when createFragment runs, so nulling the cache also matters for pages created later. The comment should then say that all failure paths behave the same way.

All of this fits within the one class. Beyond the nullable check, I should look at whether anything else registers callbacks on the same pager or assumes the arrays only ever grow.

Tests should cover several cases. Running the tab setup twice should leave exactly one callback firing per page change. Two successful leave-type loads should yield lists the size of a single response. After onDestroyView, a pending response should not reach the callback. An HTTP error and a thrown error from the absence history call should each invoke the callback with null and leave newViewabsencehistoryData null. A new load after the view is recreated should still be tracked and delivered.